The image download thread keeps its own reference to the shared image cache, taken once when the thread is created. If the cache singleton is later replaced or reset, lookups and stores from the downloader can probably land in a stale cache, so images already cached elsewhere are missed or downloaded images never show up where the rest of the app looks. Stopping the download thread can also crash when its queue was never set up. The downloader should always work against the current shared cache, and stopping it should never throw, whatever state it is in.

Right now `ImageDownThread` grabs `CacheManager.getInstance()` once in its private constructor and stores it in a `cache` field. `isDownload`, the cache-or-SD-card lookup, and the post-download store all use that field. The thread is itself a long-lived singleton, so that reference lives as long as it does. If anything swaps or rebuilds the `CacheManager` instance, which I still need to check in that class, the downloader keeps reading from and writing to the old one. That is probably why images go missing. The simplest fix is to drop the field and call `CacheManager.getInstance()` at each use. That way every call resolves the live instance, and the constructor no longer captures the cache. I'm also making the relevant `CacheManager` methods (`existsDrawable`, `getDrawableFromCache`, `clearCachePart`) `synchronized`. The downloader touches the memory map from its worker thread while the UI reads it, and the map is a plain `HashMap`.

`stopThread` calls `queue.clear()` unconditionally, but `queue` is declared with an initial value of `null`. If the queue was never created, stopping throws a `NullPointerException` before `imageDownloadThread` is cleared. Because of that, a fresh thread can't be started by `getInstance`. I'm guarding the clear with a null check and making the method `synchronized`, so clearing doesn't interleave with other synchronized access on the instance. Whether the enqueue path also synchronizes on the instance is worth a look.

A test should cover two things. Calling `stopThread` on an instance whose queue is still null must not throw, and it must still let `getInstance` hand out a new thread. Also, after the `CacheManager` instance changes, `isDownload` should reflect the current cache's contents, not those of the instance that existed when the thread was built.